The user settings form no longer builds. Several of its imports point to packages that do not resolve. Its calls to the time range input and to the form text field also use argument names those composables do not accept, and the preference constants they refer to do not exist. I want the form to compile against the current UI helpers and preference API without any change in behaviour. That means the same start and end fields, the same break-rounding preference, the same default end time, and the same focused description field.

Right now the form imports NavigationBarSpacer, showError and showHeader from a package named I7, and resolve from P0. Those names are unclear and do not resolve in the project. The real helpers are probably in app.ui. For resolve, I will import Compose's stringResource under the alias resolve, so the existing resolve(ResourceIds.B1) call stays as it is. I prefer that to rewriting each call site.

The TimeRangeInput call passes startField, endField, startDT, endDT and customizePreference. The composable's parameters are actually startDateTime, endDateTime, minTime, maxTime and roundingPref, so I am renaming the arguments to match. I am not adding aliases to TimeRangeInput, because other callers already use its real names. Watch the mapping: the text fields go into startDateTime and endDateTime, while the raw startDateTime and endDateTime values go into minTime and maxTime. The null fallback to DateTimeHelper.defaultEnd() stays. maxTime is a String?, so I still need to confirm that defaultEnd returns a compatible type. PreferenceValue is no longer generic and its constants are upper-case, so timerBreakRounding becomes TIMER_BREAK_ROUNDING. I have to pass it explicitly, or the default TIMER_ROUNDING would silently take its place. formTextField also needs state and iconRes instead of formField and leadingIcon.

The first check is that the project compiles. After that, a UI test should confirm two things. The break-rounding preference, not the general timer rounding, reaches TimeRangeInput. A null end shows the default end time. The description field should still take focus through the remembered FocusRequester.